The platform callback interfaces spell out fully qualified class names in their method signatures, which makes them hard to read. Their failure callbacks also name the error parameter misleadingly (`gameLoginInfo`, `gameOrder`) even though it is an `ErrorInfo`. Clean these up so implementers see clear, accurately named signatures.

`PlatformListener` declares `onLoginVerifySuccess`, `onLoginVerifyFailure` and `onGameUpdate` with fully qualified types such as `com.s.core.entity.ErrorInfo`. The failure parameter is called `gameLoginInfo`, which suggests login data rather than an error. `PayOrderListener` has the same pattern with `gameOrder`. I'll import `PlatformUserInfo`, `ErrorInfo` and `UpdateInfo` and use simple names. I'll rename the error parameter to `errorInfo` in both interfaces. `PayOrderTask` gets the same import treatment for `PayOrder` and `ErrorInfo`.

Parameter names are not part of a Java method's signature, so this is purely cosmetic. Implementers like `SpadeSDKPlatform.onLoginVerifyFailure` and the anonymous listener in `SPlatformDemo` keep compiling either way. I'll still rename their parameters and the `.message`/`.code` uses so everything reads consistently. Behaviour is unchanged: the same callback ids, map keys and error codes (e.g. 30010) go through. There is little to test beyond a clean compile. Existing callback tests should still pass untouched.